The image-loading code in RecommendAdapter and the other adapters calls an image library through cryptic single-letter classes and methods such as c_2, d_2 and .a(). This makes the display options and calls impossible to read or maintain. Move the adapters and the application setup onto the standard Universal Image Loader API with readable names. The behaviour should stay the same: same placeholder and failure icons, caching, bitmap config and scale type. Theme thumbnails and previews must still load from each theme's own assets.

RecommendAdapter builds its options through a chain of c_2.a_2().a(...).b(...).a(true).b(true).a(Bitmap.Config.RGB_565).a(com.a.a.b.a.d.IN_SAMPLE_POWER_OF_2).a(). It loads icons with d_2.a().a(url, view, options, null). The meaning of each call only shows from position and argument type. I am mapping it onto the standard Universal Image Loader names. The first drawable call is showImageOnLoading and the second is showImageOnFail. The two booleans are cacheInMemory and cacheOnDisk. Then come bitmapConfig and imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, closed by build(). The load call becomes ImageLoader.getInstance().displayImage with three arguments, because the fourth argument here was always null. The existing branch that sets the default icon when the URL is empty stays as it is.

The fourth argument is the tricky part elsewhere. ThemeAdapter and ThemePreviewAdapter pass thme.getThemeContext() so that the downloader reads assets:// URIs from the theme package. The standard displayImage has no such parameter. I carry the context through extraForDownloader on a clone of the shared options. I also install a custom downloader, ThemeAssetDownloader, in the ImageLoaderConfiguration in ApplicationController. That configuration has to be translated the same way: thread pool and priority, Md5FileNameGenerator, LIFO order, LruMemoryCache sized to 5 * 1024 * 1024, disk cache size and file count. WallpaperAdapter's c(false) becomes considerExifParams(false).

For testing, I would check that each adapter's options still report the same loading and failure drawables and the same cache flags. The RecommendAdapter options should have both memory and disk caching on. An empty icon URL should never reach the loader, and a theme thumbnail should still resolve from its theme's assets.